The generated binding classes, such as ArrowIconBinding, take their binding component as c1.f_2 and map their views through c1.v_2.y. These names are unclear and leave the classes tied to opaque helpers. The bindings should instead use the standard androidx.databinding types, so readers and tooling can tell what the constructors expect and how the views are mapped.

ArrowIconBinding has two constructors. The public one takes a root View and a c1.f_2 component and calls c1.v_2.y(component, root, 3, null, null) to get a three-slot array. Slot 0 is the root ConstraintLayout, and slots 1 and 2 are the title and body ImageViews. It passes that array to a private constructor, which hands the two ImageViews to TutorialBindingBase. The shape and arguments of that call match ViewDataBinding.mapBindings, so I'll swap in the named androidx types: DataBindingComponent for the parameter and ViewDataBinding.mapBindings for the mapping. The slot count, the null arguments and the casts stay exactly as they are. I'm changing the types, not the mapping.

This can't be done for one class alone. The same pattern runs through the other bindings, including CouponCardBinding, ListBinding4, ErrorButtonBinding3, ImageCardBinding, FrameBinding4, SimpleBinding, RecyclerItemBinding and CategoryItemBinding, and through further files. The base classes' constructors, TutorialBindingBase among them, probably need the same parameter type, and every caller passing a component must agree. A test should inflate each layout and check two things: the root carries the binding in its R.id.dataBinding tag, and slots like titleView and bodyView resolve to the right views.